The view method that closes every open dialog is called `hideDialog`, but its command is already tagged "dismissAllDialogs" and it dismisses all dialogs, not just one. The name should say what it does, and stay the same across every view state class that relays it.

In `MetronomePopupView$$State`, the override `hideDialog()` builds a `DismissAllDialogsCommand`, runs it through `viewCommands.beforeApply`, stops if there is no view, and forwards `hideDialog()` to each attached view. The command's `apply` also calls `mvpView.hideDialog()`. The command class name and its "dismissAllDialogs" tag already speak of dismissing all dialogs, so only the method name is wrong. I rename the method rather than add an alias. An alias would leave two names for one behaviour.

The rename has to reach the override, the forwarding loop and `apply`, all together. Otherwise this class no longer overrides the interface method. The `MetronomePopupView` interface declaration and any implementing fragment or presenter callers probably need the same rename, and I still need to check them. The other `$$State` classes move in step. Some of them keep a `HideDialogCommand` with the "hideDialog" tag and only change the method it calls. Behaviour does not change. A test should check that the command is queued and then dispatched to every attached view, and that nothing is dispatched when no view is attached.